Subscribing a Java subscriber through the native comm-eventing layer can lose events or leave them stuck. Events that arrive right after subscribing, before the Java subscriber is fully wired up, are dropped, and events for closed subscribers stay in the native queue. A failed subscribe also leaves a half-registered subscriber behind. Every event should be delivered or acknowledged, and failures should leave nothing registered.

Right now the subscribe method stores the Java subscriber in _subscribers, calls IEventing_Subscribe for EVENT_NAME_COMM_SERVICE, checks the status, and only then calls subscriberImpl.initialize with the API, the native handle and the user's subscriber. Once the native subscribe succeeds, the callback can fire before initialize has run, so the first events hit a subscriber that is not ready. I'll move initialize ahead of IEventing_Subscribe. That also means a failed subscribe leaves an initialized subscriber sitting in the map. So on a non-zero status.code I'll take it out of _subscribers and close it before checkAndThrowStatus throws. Initializing after a failure check instead would not close the race window.

In the event callback, the path that delivers an event acknowledges it with IEvent_Acknowledge, but when the subscriber is not active, apparently because it was closed, nothing acknowledges the event and it stays in the native queue. I'll add an else branch that still acknowledges it, guarded on _api being non-null because teardown may have cleared it. Tests should check three things: an event fired immediately after subscribe reaches the subscriber, a failed subscribe leaves no map entry and a closed subscriber, and events for a closed subscriber are acknowledged.